The Compose result card reads its top-bar actions, header text, description and three buttons from DialogScreenConfig under names the config does not expose. It reads showStartAction and onStartAction, headerTitle and headerSubtitle, description, the first/second/third button text and their click handlers. So the card cannot be fed from the existing dialog configuration. The config should offer these values under the names the card expects. The card can then render back and close, the title, subtitle, message and buttons without each screen remapping fields by hand.

DialogScreenConfig already holds everything the card needs. It has isBackable and onClickBack, isClosable and onClickClose, title, subtitle, additionalMsg, textButton1 to textButton3, and onClickButton1 to onClickButton3. Today they are only visible under their own names and through toString. The card's vocabulary is different. It speaks of a start action (back) and an end action (close), a header title and subtitle, a description, and first/second/third buttons. TopBarData's fields showStartAction, onStartAction, showEndAction and onEndAction follow the same naming. The card's code also probably needs a look to confirm which getter names it resolves from Kotlin.

The least invasive fix is read-only accessors on the config. Each one returns the existing field, so constructors, equals/hashCode and toString stay as they are, and existing callers keep working. I'd rather not rename the fields or add a mapper type, because that touches every caller. The callbacks are returned as Function0<Unit>. That needs the kotlin.Unit import, and the unchecked suppression covers the generic cast if the fields are stored with a looser type parameter. I should also be careful that description maps to additionalMsg, the message under the description, not to some other text field. A test should check each pairing: start with back, end with close, and description with additionalMsg. It should also confirm that each button getter returns the text and handler with the same index.